The adapter behind the all-issues list is called ComplaintsAdapter2. The "2" says nothing about what the class does or how it differs from other complaint adapters, so readers can't tell which one drives this screen. It should get a name that describes its role: it lists task-based complaints. The list, map toggle, and like and comment settings must behave exactly as before.

Today AllIssuesFragment imports ComplaintsAdapter2, keeps it in a protected field, and builds it in setDataToFragment. It passes the context, the complaints list, listType, the fragment itself, isMapShown, likeEnabled and commentEnabled. The adapter takes a List<Task> and implements RecordListCallback and RecordCallback. Its numeric suffix is the only thing that sets it apart. Renaming it to TaskComplaintsAdapter states that it renders Task complaints. I'm only renaming, not adding a wrapper or subclass under the old name, because an alias would keep the confusing name in use. The constructor signature stays the same.

Beyond this fragment, the adapter class itself needs renaming: the class declaration, the constructor, and the qualified this references it passes to FeedbackListLoader and FeedbackSender. Every other reference to ComplaintsAdapter2 in the project, including imports, casts, layouts or docs, probably needs the same update, and I'll search for all of them. The field is protected, so any subclass of AllIssuesFragment that touches adapter must also compile against the new type. No behaviour should change. A test should still build the fragment's list, check that the adapter is attached, and confirm that feedback callbacks still arrive.